Tapping a planned inspection point on the track should open that point's inspection screen using only the task id and point id. Right now, opening it this way does not show the point correctly, because the screen assumes a temporary point. Planned points should display their own details, such as the point name.

Right now initUiData in the presenter always hands temporaryPoint to mView.setFragment and reads temporaryPoint.getPointState() to decide on setTabView. When the screen is opened for a planned point with only param_inspection_plan_task_id and param_inspection_plan_point_id, there is probably no temporary point, so the fragment gets the wrong object or the state check fails. The title logic already picks mPointBean for planned points and temporaryPoint otherwise. So I'll make the fragment and tab choice follow the same rule: use temporaryPoint when isTemporary is set, and mPointBean otherwise. I'll also guard against a null point before checking getPointState() == 1.

The test should download a plan with a far-future date (2099-12-31). Then it should build InspectionObjectActivity with only the two id extras and check that "东门岗亭" appears in the decor view. I still need to check that mPointBean is actually loaded from those ids before initUiData runs.